In many connector source files, the import of com.ralrevio.connector.HardwareConnectorTypes sits directly under the package line, ahead of the android imports. That breaks the project's grouped, alphabetical import order. It should move into its proper sorted place so the headers stay consistent and style checks and IDE reformatting stop producing churn.

In this simulator device file, HardwareConnectorTypes is imported first, before android.content.Context and the com.ralrevio.common group. It probably got there from an earlier automated rename or move of that class. The rest of the header follows a clear order: android imports first, then a blank line, then com.ralrevio imports in alphabetical order. In that sorted order, HardwareConnectorTypes belongs after the common.test.valuegenerators imports and just before its own nested HardwareConnectorTypes.SensorType import.

The fix is only to move the import. Nothing is added or dropped, so behaviour and compilation stay the same. Using a wildcard or a static import instead would go against the explicit style used here. The same problem appears in other sim devices, btle stack files, connection params and connections files. Where HardwareConnectorEnums is also out of place, it needs the same treatment. There is no runtime behaviour to test, so a build or an import-order lint check is the only thing worth confirming.